The generated-style binding classes for feed posts, post details, sub-posts and the main layout each wire their click sources through a different pairing of listener type and handler interface: some use a zoom-specific listener with a separate callback interface, others a click callback plus a listener interface. Each binding does the same thing, routing a numbered source id to one dispatch method, yet the types don't line up. I want every binding to use one shared click listener type and one matching handler contract, with click behaviour and source ids unchanged.

Today PostItemBinding extends FeedPostBinding and implements callbacks.ClickHandler. In its constructor it creates fifteen ZoomClickListener fields, mCallback1 through mCallback15. Each takes its source id as the first argument, 2 as the second, and the binding itself as the handler. A click ends up in _internalCallbackOnClick(int sourceId, View view), which switches on the id and reads the listener, post and position at click time. CommunityPostDetailBinding and MainLayoutBinding follow the same pattern with the same ZoomClickListener/ClickHandler pair. SubPostBindingImpl instead holds ClickCallback fields and implements a ClickListener interface. So the same mechanism goes by at least two names, and which one a binding uses is arbitrary.

The cost is that the handler contract is spread over separate types. A listener constructed with `this` needs the binding to implement whatever interface that listener calls back into. When the listener and the interface live in unrelated packages, nothing keeps them together, and a new binding can easily pick a mismatched pair. I want the listener and its callback contract defined in one place, so that implementing the contract is what makes a binding a valid handler.

My plan is to make ClickListener in com.melnelix.packages.zoomApp.ui the one listener class and nest its callback contract inside it as ClickListener.Listener. In PostItemBinding that means importing ClickListener instead of ZoomClickListener, dropping the callbacks.ClickHandler import, implementing ClickListener.Listener, and retyping and reconstructing all fifteen fields with the same (id, 2, this) arguments. I also considered the smaller step of leaving callbacks.ClickHandler as the handler type and only renaming the listener. That keeps the split I'm trying to remove. It also conflicts with SubPostBindingImpl, which already implements a ClickListener, so the name ClickListener has to end up as the listener class with the interface nested inside it.

The @Override on _internalCallbackOnClick has to keep compiling. So ClickListener.Listener must declare exactly that method, taking an int source id and a View, or this binding and the others stop building. SubPostBindingImpl's comments say its callbacks route back to onClick. I need to check which method name it actually overrides and make the nested interface match what every implementer uses, rather than assuming the names already agree. The second constructor argument, 2, is the same for every listener and I don't change it. Its meaning is unclear to me, so the new constructor must accept it with the same position and effect. Source ids stay the same, so the switch in _internalCallbackOnClick needs no change. The comment above _internalCallbackOnClick that names ZoomClickListener as the origin of the source id only needs the new name.

Beyond this file, the same retyping applies to CommunityPostDetailBinding, MainLayoutBinding and SubPostBindingImpl, and probably to other bindings that use either listener. Once nothing references ZoomClickListener, ClickCallback or callbacks.ClickHandler, they can probably go, but I'll search for remaining uses first. SubPostBindingImpl also imports listeners.ClickHandler, which is a separate type, and I leave it alone.

A test should inflate the post item binding, perform a click on the views wired to several source ids, and confirm that the listener method matching each id is called with the current post and position. It should also check that the first executeBindings, triggered by invalidateAll, attaches every listener. A build that compiles every binding against the nested interface covers the rest.